When I import an audio file, it is saved to my library with a duration of "0", so open lists and the database show no real length for it. Imported audio should carry its actual playing time, formatted like the durations elsewhere in the app.

Right now, in ImportAudioActivity, a successfully imported file becomes an AudioBean with its name from FileUtil.getName, a timestamp from TimeUtils.getTime, and a hard-coded duration of "0". That bean is inserted through DataHelper.insertAudio and posted on EventBus, so both the stored row and any list that picks up the event get the placeholder. The fix is to measure the file at import time. I'll call Utils.durationSeconds on the path and pass the result through TimeUtils.getDuration, so the string matches the format other screens probably already use.

Utils needs importing. I still have to check that durationSeconds behaves sensibly on unreadable or odd files and does not throw. A test should import a known clip and assert that the saved AudioBean has that clip's formatted length instead of "0", both in the database and in the posted event.